The picture area on a post's detail page does not follow the shape of the post's photos, so pictures get squashed or leave empty space. When a post is published, the first photo's width-to-height proportion should be stored with it. The detail screen should then size the picture slot to that proportion, so photos look the way they were taken.

Right now ShareDetailsActivity shows a post's text, pictures and comments, and the picture pager (R.id.avp) probably keeps a fixed or default height whatever the photos look like. The fix has two halves. When publishing, I store the first photo's width ÷ height as a "proportion" field on the share record. On the detail page, I set the pager's height from the screen width divided by that proportion. I key it to the first photo and not to each page, because the pager has one height. A per-page height would make the layout jump while swiping.

Edge cases: older shares with no stored proportion, or a zero value, need a fallback so nothing divides by zero. The seeded share "3" in commentOnPost probably has a proportion of 1, which makes the slot as high as the screen is wide. So in that test I assert that the avp layout height equals ScreenUtil.getScreenWidth. The publish test separately checks that a stored proportion of 2.0 comes from the first photo.